The data sources in the shop details screen wrap every network call in a helper whose class is named `d` and whose methods are named `u` and `t`. Nobody reading `d.u(...)` can tell what happens to the call's errors. The same pattern appears across the post-ad, auth, form, shops, location, deep-link, my-ads, rate and app-version code. The helper should carry names that say what it does: map the errors of a Single or an Observable. Behaviour must not change. The point is to make the code readable and easier to maintain.

Right now `SmartShopDetailsDataSource` imports `org.osmdroid.tileprovider.modules.d`. It passes each service call, `getShop`, `getShopConsultants`, `getShopAds`, `getShopInfo` and `getShopRate`, through `d.u(...)`, and returns the result. Other data sources and repositories do the same with `d.u`. The post-ad upload uses `d.t` for an Observable. Judging by how they are used, `u` takes a Single and `t` takes an Observable, and both probably translate network errors into domain errors. The names give no hint of that, so every call site reads as noise.

I am renaming the helper class to `CompletableUseCase`, `u` to `mapSingleErrors` and `t` to `mapObservableErrors`. I am keeping them as static-style calls in the same package. The other option is to add extension functions on Single and Observable, and the call shape suggests it. That would touch the helper's design, not just its names. Keeping the package and the call form means each site only needs its import and its class and method names changed. The arguments and the chained `.map` calls stay exactly as they are, including the shop details request maps built from `infoPage` and `ratePage`. A few repositories refer to the class by its full name without an import, and those need the new name too.

Every file that references `d`, `d.u` or `d.t` has to move at the same time, or the build breaks. I still need to search the project for leftover references. I also need to look for any other members of `d` that callers use. Tests should confirm that errors from a failing service call come through `mapSingleErrors` exactly as they did through `u`. They should also confirm that successful values pass through unchanged.